In the touch handler, the screen-to-model drag scaling is written out twice, once for horizontal and once for vertical movement. Both axes must always use the same factor, so it should be stated once. The drag behaviour must stay exactly as it is.

On ACTION_MOVE, the handler turns finger movement into model units. It multiplies the pixel delta by largestDimension() and divides by getWidth(), and it does this separately for dx and for dy. The dy term is negated because screen y runs down. The comment says a drag across the whole view moves by the largest dimension, so both axes deliberately divide by the width, not the height. Repeating the expression invites the two copies to drift apart, and it calls largestDimension() twice per move event. I'll compute the factor once into a local scale and multiply each delta by it. The sign flip on dy and the switch over mode stay as they are.

One edge case needs checking first. Today the pixel delta is a float, so the multiplication happens before the division and the division is floating-point. If I divide largestDimension() by getWidth() on its own, getWidth() is an int. That split only behaves the same if largestDimension() returns a double or float. I'll confirm its return type. If it turns out to be an integer, I'll cast before dividing. A quick check that a full-width drag in DRAG_MODE still shifts cage.Shift by the largest dimension pins this down.